Each maps engine tile request creates a new HTTP client, and nothing ever releases it. Every fetch leaves its connection manager and sockets open until they happen to be collected. When many tiles load, or when a batch is retried with backoff after an I/O error, connections pile up and the app can run short of resources. Each tile fetch should free its client when it is done. That should hold on success, on a non-200 status, and when an exception is thrown. The behavior of the fetch itself should not change.

Right now the task builds the maps engine tile URL from the camera and the proto values. It then calls execute on a brand-new DefaultHttpClient that it never keeps a reference to. On a 200 it reads the entity fully and puts a tile message under key 9. Any other status adds an empty tile. An IOException leads to the backoff reschedule. The client's connection manager is never shut down. Each call leaks the manager and whatever connection it holds, and the entity is not consumed on the non-200 path either.

The smallest fix is to keep the client in a local variable. The execute call and the status handling go inside a try, and a finally calls client.getConnectionManager().shutdown(). That releases the connection whatever happens: success, non-200, or an exception thrown from execute or readFully. The exception still reaches the existing IOException catch, so the retry logic keeps working. One shared client for all tasks would avoid setup cost, but it would need a thread-safe connection manager and a lifecycle owner. This runnable has neither, so the per-request client with a guaranteed shutdown is the contained choice. The tile data is read fully before the shutdown, so the result is not affected.

Nothing else needs to change. A test should check three cases: shutdown happens after a 200, after a non-200 that produces an empty tile, and when execute throws. The throwing case should still reach the reschedule path. For that the client probably needs to be injectable or mockable.